Several spots in PayCenterActivity and nearby classes keep explicit casts that the compiler already makes redundant, such as casting elements of a typed list to PayTypeOrder.PayTypeBean. This clutters the code and triggers lint warnings. Remove the needless casts without changing behaviour.

In switchShowData, the list parameter is already declared as List<PayTypeOrder.PayTypeBean>. Yet every access casts list.get(position) back to PayTypeOrder.PayTypeBean: the flag check, the reads of checkedPayType and payChannel, and the switch on getPayType. Generics make the element type known, so the casts do nothing except add noise and warnings. Dropping them leaves the calls to getFlag, getPayType and getPayChannel the same. The flag-0 early return, the toast guarded by isDefault and the switch cases are all untouched, so behaviour holds.

I could pull list.get(position) into a local variable, but I'm keeping this to cast removal so the method reads as before. The same cleanup applies elsewhere. In Kotlin I drop `as Context` casts on the activity and the imports that go unused. In Java I drop the generic casts in ViewFindUtils.find, in EditAddressActivity's address levels and on the EasyGoodsSkuAttrBean list element in SubmitOrderActivityNew, where that import also goes. This depends on those getters returning typed lists, which the compiler will confirm. No new test is needed beyond a clean build.